After a transfer from the funding account succeeds, the transfer screen stays silent. The user sees no confirmation, and the "available" figure should show the new, lower funding balance. When the funding balance has meanwhile been drained elsewhere, for example from another device, and the server refuses the next transfer, the user should be told plainly that the balance is not enough, not left with a generic error. Both outcomes need pinning down in the transfer job test so users can trust what the screen reports.

Today the funding-account path in TransferActivity sends createTransfer and, on success, calls onTransferDone. That clears the amount field, refreshes the accounts, and sets RESULT_OK after the refresh. Nothing tells the user the transfer went through. Any failure goes straight to ErrorHandler.handleError with no context about transfers. I'm giving onTransferDone a post-success step that shows the otc_exchange_transfer_success text. I'm also routing createTransfer failures through a transfer-specific error handler, so that a server refusal for insufficient funds comes out as otc_transfer_not_enough. I'm doing it this way, rather than hoping the generic handler happens to render the server message, because the test can then check for a known string resource.

In TransferJobTest, after the first 0.1 BTC moves from FUND to SPOT, I wait for the success text. Then I check that availableTv starts with the remaining funding balance, stripped of trailing zeros and written plainly. To simulate the other device, the test empties FUND into OTC directly through the backend and submits 0.1 again through the screen, then waits for the not-enough text. The `available` lookup has to move earlier in the test, because the new funding-balance check uses the same view before the ETH check does. That also shows the view is not replaced when the coin changes.

GridJobTest also reaches TransferActivity from the invest dialog's balance, and its expected SPOT balance moves from 1400 to 1500 to match that extra transfer. On the Mixin side, queryMixinTransfer currently emits nothing when the lookup returns null. I'm making it fail with NoSuchElementException instead, so the Single cannot hang. Whether callers of the lookup handle that failure well still needs a look.